The simulator tax breakdown view model exposes its tax items and total taxes through a stream type, `f_2`, whose meaning is unclear. Declare these properties in the reactive stream type the app already uses, so that implementations and UI subscribers compile against a known, standard contract.

Right now `SimulatorTaxBreakdownViewModel` declares `taxItems` and `totalTaxes` as `f_2<...>`, imported from `Ma`. I don't know what that type is, and nothing can sensibly build or observe it. The same `f_2` import sits in many sibling view model interfaces: exercise history, taxes today, the exercise cost simulator, terms, choose account and others. So I'm treating this as one migration across the viewmodel package to RxJava 3 `Flowable`, not a fix in this file alone. The element types stay the same: `List<TaxLineItem.RegularTaxItem>` and `TaxLineItem.TotalTax`.

The implementation has to change with the interface. `SimulatorTaxBreakdownViewModelImpl` overrides both properties by mapping `exerciseCostResource.resource`. Those overrides need the new `Flowable` type, and that resource probably must already be a `Flowable` for the `map` calls to type-check. A good test subscribes to both streams and checks that items and the total come from the mapped exercise cost.